The company service still resumes its coroutines with its own older helpers for success and error, while the event and user services use the common continuation helpers. All four company calls (details, members, quit, settings) should go through the same path as the other services. That keeps behaviour consistent and lets the older helpers be dropped later.

Each suspending call in `CompanyService` wraps a `CompanyConn` callback in `suspendCoroutine`. Today the success callback hands the value to `resumeSuccess(continuation, …)`, and the error side gets `errorListener(continuation)`. The event and user services are moving to helpers called on the continuation itself: `it.resumeWithData(value)` and `continuation.continuationErrorListener()`. `CompanyService` is the odd one out and would pin the older helpers in place. I'll switch all four methods to the receiver form. Details, members and quit resume with the company, the list and `true`; settings resumes with the settings object. The receiver form also helps inside the anonymous listener objects. `UserService` needs `this@UserService` there because a plain call would resolve against the listener first. Calling on `continuation` avoids that question. I'm leaving `UserService`'s `continuationSuccessListener` and `deliverResult` alone.

Before removing `resumeSuccess` and `errorListener`, I still need to check that nothing else uses them. I also need to check that `resumeWithData` wraps values in the same response type these callers expect. A test should cover each company call: a listener callback resumes with that exact value, and an error callback ends in the error result rather than hanging the coroutine.